ClickRouter still gets the photo permission set from the old photos.PhotoPermissions helper. Other code has moved photo permissions to a shared permission-package class. The click handler that opens the permission dialog should read its permissions from that shared source so the app has one set to keep up to date.

Right now the permission-dialog branch in ClickRouter calls PhotoPermissions.getPermissions() twice. It calls it once to fill photoPermissions. It calls it again when the fragment's arguments have request_permissions_scene equal to 2. In every other case, including when getArguments() returns null, requestPerms falls back to photoPermissions. Both branches end up with the same array. The fix is to point the import and both calls at permission.PhotosPermissions, which probably has the same static getPermissions() returning String[]. I am not adding a wrapper or folding the two branches together. Keeping the scene check as it is keeps the change small and leaves room for scene 2 to diverge later.

I still need to confirm that PhotosPermissions.getPermissions() exists with that signature. I also need to check whether anything else still uses the old class before it can be dropped. A test should pin down that requestPerms equals the new class's permission array in three cases: scene 2, any other scene, and null arguments.